The wearer (assuree) detail screen calls into Glide, the immersion status-bar helper and RecyclerView through single-letter methods such as `l.c(context).a(...).i().a(...)`, `immersionBar.a(true).l(...).h(...).d(true).c()`, `emergencyRecycler.a(...)` and `emergencyAdapter.d()`. Nobody can tell what these do without digging, and they probably do not line up with the public APIs the project builds against. The screen should use the libraries' ordinary, readable methods and keep its exact behaviour: status bar and navigation bar colours, avatar loading, contact list spacing and refresh. The sibling shopping screens have the same problem.

The activity does four kinds of work through calls whose names say nothing. It loads the wearer's avatar into `photoView` in two places: from `getHeadImg()` when the wearer info arrives, and from the returned `data` after the avatar is uploaded. It styles the status and navigation bars in three places. It adds an `ItemSpacingDecoration(7, 8, 1, 1)` to `emergencyRecycler`. It refreshes `emergencyAdapter` once the emergency contacts come back. Each of these goes through a chain like `a(true).l(...).h(...).d(true).c()` or an import of `com.bumptech.glide.l`. I can't say with confidence what each letter means just by reading it, and these names probably don't resolve against the Glide, ImmersionBar and RecyclerView APIs as the project uses them.

I map each chain by where it sits and how it is used. For the bar helper, a boolean first, then two colour resources, then a boolean, then a terminal call matches the usual fitsSystemWindows, statusBarColor, navigationBarColor, statusBarDarkFont and init sequence. I keep the argument order exactly as it is. The first colour is the status bar colour, which is why the guide overlay changes only that slot to `hui4c4c4c`. The second is the navigation bar, which stays `hinttext_color_white`. For Glide, `l.c(context).a(url).i().a(view)` reads as `Glide.with(context).load(url).asBitmap().into(view)`, which is the Glide 3-style form with `asBitmap()` after `load()`. I'll check that the Glide version in the build accepts that order. On the RecyclerView side, `a(decoration)` is `addItemDecoration` and the adapter's `d()` is `notifyDataSetChanged`.

I rename in place and don't wrap these calls in a helper or move the bar styling into `BaseActivity`. The code points toward a helper because the same chain appears three times in this file and in every sibling activity. But the chain here varies: the guide branch uses a different status bar colour. The comment at the dismissal site says it deliberately repeats the chain from onCreate to undo the guide's colour. A shared helper would hide that pairing and widen the change. A straight one-to-one rename keeps each call site's behaviour obvious and easy to review.

I need to watch the edge cases. The guide branch only runs when `showAddressGuide` is true and the flag is not 0, and its colour must stay `hui4c4c4c`. On dismissal, `showAddressGuide` becomes false and the white status bar comes back. The "at most two contacts" logic runs after the adapter refresh, so the refresh must still happen before that size check. So must the `setEditable(false)` path for flag 0. The upload callback loads `data` straight as the image source, and I leave that as it is. The `Glide` import replaces the old one, and nothing else in the file should still use `l`. I'll confirm that with a search before I finish.

The same pattern is in the sibling screens: the renew list, the sugar wearer list, the watch wearer chooser, the integral exchange wearer and down-order screens, and the renew down-order screen. They need the same renames for bar styling, `addItemDecoration`, `notifyDataSetChanged` and the Glide import. A couple of them also import callback interfaces from packages that probably need to point at `app.callback.shop2`. The watch chooser styles the bar through `StatusBarConfig` rather than `immersionBar`, and that needs a look too.

A test should pin down that the detail screen opens with a white status bar, white navigation bar and dark status icons. When the address guide is shown, the status bar should turn `hui4c4c4c` while the navigation bar stays white, and tapping the guide should restore white. The avatar should load from both the fetched URL and the upload response. The contact list should show its spacing and refresh after load. The add entry should hide when the server returns two or more contacts.